Our pay-and-receive job tests check which bills an operation accepts and what the validator reports. They rarely check what ends up stored afterwards. A pay or submit could pass while leaving the wrong bill status, and that would go unnoticed. There is also no coverage for three flows: auditing a receipt change, confirming a claimed notice to account, and saving a claim whose rows all share one receiving type given as separately loaded objects. I want tests that pin down the stored results of these operations, so that regressions in status handling and header derivation fail loudly.

In the existing agent-pay test, `AgentPayPayOP` runs over a balanced and an unbalanced `cas_agentpaybill`. The test asserts that only the balanced one succeeds and that the mismatch message appears. It never reloads the paid bill. I will fetch it from `DataStore` and assert that `billstatus` is "D" and that `actpayamount` equals 100, using `compareTo` so the scale of the BigDecimal does not matter. The paybill submit test already reloads the bill and checks `settlestatus` "unsettle" and `unsettleamount`. Adding `billstatus` "B" there costs one line and catches a submit that settles the amounts but forgets the status.

Receipt change audit has no test at all. The behaviour I care about is that auditing a `cas_recbill_change` edits the source receipt where it is, rather than writing a second receipt. I set up an audited receipt with `billstatus` "C" and a change bill pointing back to it through `sourcebilltype` and `sourcebillid`. The change bill carries `bbillstatus` "C" and a new `payeracctbanknum`, "6222 9999". Its entry row links to the receipt's entry through `e_sourcerecbillentryid` and keeps the amounts at 100, so only the bank account number differs. After running `recchg.RecbillchangeAuditOp`, I assert three things: the result is successful, `cas_recbill` still holds exactly one row, and that row now has the new account number. The row count is the part that catches a wrong "insert a copy" path. The account assertion proves the edit actually landed.

Claim-to-account is the next gap. I build a `cas_claimcenterbill` notice with claimstatus "2", fully claimed at 100 against 100, with no pay amount or fee, and one claimed entry row referencing claim bill "CL1". I also store the matching `cas_claimbill`. That claim points at the notice via `sourcetype` and `sourceid`, with `billstatus` "C" and claimstatus "2". After `recclaim.RecClaimToAccountOp` runs `toaccount`, the notice should read claimstatus "3". The fixture probably needs the currency's `amtprecision` and the org and receiving-type references on the row. I fill those in, so that a missing reference cannot be the thing that fails the test.

The subtle case is claim save. `ClaimBillClaimSaveOp` should work out the header receiving type from its rows. When every row has the same type, it should leave `multireceivingtype` false and set `recpaytype` to that type. My fixture builds the second row's `e_receivingtype` from a fresh `DataStore.byId` load, so the two rows hold distinct objects with the same primary key. Any code that compares those references by identity would wrongly count two types. The test asserts `multireceivingtype` false and compares `recpaytype` by pk value, not by object, to pin exactly that. I still need to look at how the save op gathers the distinct types. If it uses object equality, this test should fail until that logic compares by pk instead.

I am keeping all of this inside the existing test class and reusing its helpers: `readyOrg`, `receiptToSave`, `claim`, `param` and `run`. I am not adding new fixtures, so the new cases read like their neighbours. The sibling operation tests get similar treatment alongside this, with status assertions on stored bills and a few new operation cases. The fixtures stay deliberately minimal so that a failure points at the operation rather than at the setup.

What these tests should pin down, in short: the final stored status codes ("D" after agent pay, "B" after submit, "3" on the confirmed notice), one receipt row after a change audit, and the header receiving type derived by pk.